On the last (preferences) step of the talent wizard, tapping proceed takes the user back a step instead of sending their profile, so the wizard can never be finished. The preferences summary also gets the location wrong. The radius and city answers are not picked up reliably, and when there is no other summary text, the map line begins with a stray comma or the text "null". Proceed should submit the profile, and the location line should read cleanly.

Right now `proceed()` calls `wizardViewModel?.onNavigateBack()`, which is the main bug: the final step never sends anything. It should call `submitProfile()` on the wizard view model. The location block loops over the answers and matches "radius" and "city_name" against `answer.field`. The answer identifies these through `content`, so I switch the `when` to that. Later matches still overwrite earlier ones, as the comment says.

When both values are non-empty, the code appends `",\n" + mapString` to `genericDetailItem.subTitle` without checking it. If the subtitle is empty, the result starts with a comma. If it is null, Kotlin string concatenation writes "null". I handle both with `isNullOrEmpty()`: in that case the subtitle is just the map string, and otherwise the separator is kept. I leave the `!!` checks on radius and cityName alone. The other wizard step view models are moving to `ErrorLogger.logError` and `clearAnswersAfter`, so here I also switch to `logError`, and to `ResourceUtils.getString2` for the format string. Both names still need a check that they exist with matching signatures.

Tests should cover four things: `proceed()` calls `submitProfile` and not `onNavigateBack`; answers whose content is radius or city_name fill the map line; an empty or null subtitle produces exactly the map string; and a non-empty subtitle gets ",\n" before it.